The order status row in the gift redemption orders list depends on adapter and popup types with unclear short names (c_2, f_2, b_2, h_2, og.c_2) and on methods like C(), s(), u(), o1() and q1(). These do not line up with the list adapter and tooltip libraries the app uses, so the row is hard to read and hard to keep building. It should be written against those libraries' public APIs. It must keep the same layout and binding, and the same status-reason popup: same text, sizing, padding, colours and arrow placement.

Today OrderStatusItem extends c_2 and overrides C() to return R.layout.item_request_status. It overrides s() to bind, with an adapter typed b_2<h_2<RecyclerView.ViewHolder>>, and u() to build a StatusViewHolder that extends f_2. The equals override uses identity only. showReasonPopup builds a Balloon through two-character setters. With statusReason (or an empty string), text size 15F, 10 and 10 for padding, 12 for the arrow, a background colour resolved from R.color.popup, a corner radius of 5f, anchor-aligned arrow placement and the popup colour resource for the arrow, it shows via view.b(balloon). None of these names says what it does, so nobody can check the overrides against the contract they are meant to fulfil.

I am moving the item to FlexibleAdapter's AbstractFlexibleItem. That means getLayoutRes, bindViewHolder and createViewHolder, an adapter parameter typed FlexibleAdapter<IFlexible<*>>?, and a holder extending FlexibleViewHolder. The popup moves to Balloon's named builder setters, with ArrowPositionRules.ALIGN_ANCHOR and the showAsDropDown extension. From where each call sits and its argument, I read it this way: q1 sets text size, f1/d1 set horizontal and vertical padding, V0 sets arrow size, Q0 sets background colour, Z0 sets corner radius, and Y0 sets the arrow colour resource. I will confirm each of these against the library before I rely on it, because a wrong guess would still compile where the argument types match, for example the two paddings. The other way would be to keep the opaque base classes and add comments. But that leaves the overrides tied to names nobody can trace, so I am not doing it.

Every literal value stays as it is, and so do the identity-only equals and the payloads parameter, which stays MutableList<Any>?. I also need to check that the RecyclerView import is still used in this file once the old adapter type is gone. The sibling items move in the same way and have to agree on signatures: the cart summary item, the gift product item (whose binding also changes) and the Java SystemGroupPopularItem, which additionally gets unbindViewHolder, updateDataSet and clear. Whatever adapter hosts OrderStatusItem probably needs to become a FlexibleAdapter too, and I still need to look at that.

A test should pin down a few things. getLayoutRes returns R.layout.item_request_status. createViewHolder gives back a StatusViewHolder bound to that view. Two items for the same order never compare equal. Tapping the reason shows a dropdown balloon whose text is the status reason, or empty when there is none, with the colours and sizes listed above.